The driver job summary and alternator voltage summary reports need to run on the shared report screen, but the app has no table model for their rows. The table should show the columns the server names, using its captions and in its order, with the first column fixed on the left. Tapping a row should still open the existing detail screens, which expect the driver job summary item and the alternator voltage summary model. Without this, both reports stay unusable there.

DetailRow already holds one row as the server's JSON object, keyed by column name. It fills each cell from the static `keys` list, and `text` returns "--" when a value is missing or JSON null. Today its only `titles` builds columns from names that a detail screen supplies. The new summary fragments instead receive the server's `Header` list. So I want an overload that turns each header into a `TitleItem` with its caption and name, in the headers' order, and stores the names in `keys` so cells line up with titles. `keys` is static, so building titles for one report replaces the columns of any other. That is probably fine while only one table is on screen, but it needs a look wherever detail tables and summary reports could coexist.

To open the detail screens, which read `DriverJobSummaryItem` and `AlternatorVoltageSummaryModel`, I convert the row with Gson: serialize the map to a JSON tree, then read it into the requested class. This avoids writing a per-model mapper. It only works if the models' field names or serialized names match the server's keys; that still needs checking. Keys with no matching field are simply dropped. Tests should pin down several things: the title order and captions, and that `keys` follows the headers; that `text` gives "--" for absent keys; and that `as` fills a model's fields from a row.